ComposeLinearLayout's size-change listener is currently referenced under the name ComposeLinearLayout$OnSizeChangedListener. That form doesn't read as a nested callback of the layout, and Java callers can't refer to it in the usual way. It should be a proper member of ComposeLinearLayout, written ComposeLinearLayout.OnSizeChangedListener, so the compose screens can implement it with normal nested-type syntax.

ComposeLinearLayout holds a sizeChangedListener typed as ComposeLinearLayout$OnSizeChangedListener. setOnSizeChangedListener accepts that type, and onSizeChanged calls the listener after super.onSizeChanged when one is set. The dollar-sign name is awkward and unclear. Callers import it as if it were a top-level type, and nothing in this class declares it. I'll declare the callback as a public interface nested inside ComposeLinearLayout, with onSizeChanged(int w, int h, int oldw, int oldh). Inside the class, the field and setter can then just say OnSizeChangedListener.

Nesting beats a separate top-level type because the listener exists only for this layout, and the other classes here will follow the same nesting pattern. Every implementer has to switch to the dotted name. That includes ComposeMessageSizeChangedListener and SizeChangedForwarder in the bigGroup package, which now imports ComposeLinearLayout itself. I'll do the same cleanup for the nested types of ScaleableAudioPlayLayout, MLCommonUtils and FriendRelation. The main check is that everything compiles. Behavior stays the same: the null check is kept, and a test should confirm the registered listener receives the new and old width and height.